The adapters under flc.ast.adapter build their row providers on `provider.ItemProvider`, a base class of unclear origin, instead of the recycler adapter library's own provider base. Each adapter's row provider should extend the library's standard item-provider class, so the adapters depend only on well-known library types.

Today AudioRecordAdapter's inner RecordFileProvider extends `provider.ItemProvider`. The sibling adapters (ZipAdapter, SelAudioAdapter, TransferTabAdapter, VideoRecordAdapter, SearchApkAdapter, PictureRecordAdapter, TransferRecordAdapter) have the same pattern. These adapters already import `BaseViewHolder` from `com.chad.library.adapter.base`, and the `StkProviderMultiAdapter` they extend probably sits on that library too. So the natural base is the library's `BaseItemProvider` from `com.chad.library.adapter.base.provider`. I am switching the superclass and swapping the import instead of keeping the `provider` package around, because the indirection adds nothing I can point to.

The provider overrides `getItemViewType` and presumably `getLayoutId` and `convert`. I still need to check that their signatures match `BaseItemProvider`'s, including the generic type parameter and the `@NonNull` annotations. If `ItemProvider` supplied any default behavior, that needs a look. The same edit goes into every adapter, and afterwards nothing should import `provider.ItemProvider`. A test should bind each adapter and confirm its rows still render with the same view type and layout.